In the course books adapter, the field and constructor parameter called `courseType` actually hold a course id. That value is compared against `SyllabusCourse` ids and passed on as the "COURSE" extra. The misleading name makes the code harder to read and invites misuse. Rename it so it says what it holds, with no change in behaviour. Clean up the similar misnaming in the courses pager adapter at the same time.

Today `CourseBooksAdapter` stores an int named `courseType` that it receives through its constructor. It uses the value in two places. First, it checks the value against `SyllabusCourse.MUALLIM_COURSE.getCourseId()` and `ADVANCE_COURSE.getCourseId()` and, on a match, shows the "Coming Soon" toast. Second, otherwise it puts the value into the intent as the "COURSE" extra for `SyllabusBooksDescriptionActivity`. The value is clearly a course id, not a type. Renaming the field and parameter to `courseId` makes both the comparison and the extra read correctly.

This is a pure rename. The constructor's position and type stay the same, so callers need no edits. The "COURSE" extra key stays unchanged, so the description activity keeps reading the same data. In `CoursesPagerAdapter`, the list `courseTitles` is documented as holding course codes and is filled from `getSyllabusCourseCode()`, so I'll rename it to `courseCodes` everywhere it is used. The edge case is any leftover reference to the old names, which would fail to compile. No new behaviour needs tests, but existing checks of the "Coming Soon" branch and the intent extra should still pass.